RecyclerListBinding2 inflates the recyclerList layout, but it declares its root as a LinearLayoutCompat, and that layout's root is a different kind of view. Binding therefore fails or crashes. It should inflate the layout whose root really is a LinearLayoutCompat, so screens that use this binding work.

RecyclerListBinding2 keeps a private final LinearLayoutCompat root, and its inflate method currently calls inflater.inflate(LayoutIds.recyclerList, parent, false). recyclerList has a different root type, so the view that comes back cannot fill a LinearLayoutCompat root. That is probably a ClassCastException during bind. The fix I want is to point the binding at recyclerListLinear, whose root is a LinearLayoutCompat. I am not changing the root field's type to match recyclerList. Callers probably depend on the linear root, and the other RecyclerList binding likely already covers recyclerList. I am also updating the class Javadoc so the layout link names recyclerListLinear and says why it differs from recyclerList.

I still need to check that recyclerListLinear exists in LayoutIds and has the child ids that bind looks up. The attachToParent path stays as it is: inflate with false, then addView when asked. A test should inflate the binding and confirm that getRoot returns a LinearLayoutCompat and that the required children are found.